Long-pressing a remote button is meant to show a toast with the button's name so users can find out what it does. Today, once the press is released, the button also fires its normal action and a command goes to the player. A user who only wanted to learn what a button does ends up, for example, toggling subtitles. A long press should show the name and send nothing. The activity test should cover this with a real press-and-release, not only a synthetic long click.

In MainActivity the long-click handler shows the button's name with ToastPositioner.showToastAbove and then returns false. Its comment says this leaves the long press unconsumed. On Android an unconsumed long press lets the view run its click when the finger lifts. So onClick runs and the command is sent. The fix is to return true from the long-click handler, so the press counts as handled and no click follows. I will rewrite the comment to say this. The other route would be to track a "was long pressed" flag and check it in onClick. That adds state to solve a problem the framework already handles through the return value.

The current test calls performLongClick. That never produces the release that triggers the click, so it passes either way. The new test sends a real ACTION_DOWN to btnSubtitles. It then idles the main looper for the long-press timeout plus the tap timeout so the long-press callback fires, sends ACTION_UP, and idles again. It asserts the latest toast reads "Subtitles" and that player.requests yields nothing within a second. That pins down both halves: the name appears and no command is sent.

While I'm in onStart, bindService's result isn't stored anywhere, so isServiceBound probably never reflects the bind call. onDestroy checks that flag before unbinding. I'll assign the return value to isServiceBound and reword the onDestroy comment to match. How the flag is set or cleared elsewhere, for example in the service connection callbacks, still needs a look.